Several fragments still carry explicit casts that add nothing, such as the (Serializable) cast when passing the shared images-and-captions list to the image listing screen. That clutters the code and leaves an unused import behind. The cleanup should leave behaviour unchanged.

In openImageListingScreen, AnnouncementFragment casts AppUtils.imagesAndCaptions to Serializable in both branches of the size check before calling intent.putExtra under the key "mFilePathList". The cast is probably redundant because the field is declared as a concrete serializable collection, most likely an ArrayList. In that case putExtra already resolves to the Serializable overload, and the cast only forces the java.io.Serializable import. I need to confirm the field's declared type first. If it is a plain List, dropping the cast would fail to compile or pick a different overload. EventFragment passes the same list with the same cast, and JobFragment has a similar self-cast on JobFragment.this, so I am cleaning those up together.

Both branches of the if/else stay identical, so I leave that structure alone and keep this strictly to cast and import cleanup. The fromFeedList extra and startActivity call are untouched. Because the extra should still travel as a Serializable, ImagesListingScreen's read of "mFilePathList" should still work, but that reading side needs a look. A test should check that opening the listing screen from an announcement still delivers the same list contents.